Reversing a bill that dispensed stock is supposed to put the items back on the shelf and cancel the sale's value. There is no test that covers this. If a reversal stored an extended total instead of a unit price, or got the quantity sign wrong, nothing would catch it, and stock valuation and the quantity on hand would quietly drift. I want a test showing that a sold item reversed on its bill returns to its earlier quantity, and that its reversal record carries the same per-unit price as the sale, so the two values cancel.

The stock job test class already seeds four medicines, TSTC001 to TSTC004, into med007. Its setup deletes their stocktran and stock rows, plus test GRNs, suppliers and a reminder, so every run starts clean. The existing tests cover goods received and sales through StockBillTrigger. One of them ends with TSTC001 at 35 units on hand. Nothing exercises the reversal path that Bill.reverse takes for a stock-control user, which probably goes through StockTransaction.reverseTransactionsForBill.

What I need to pin down is the shape of the reversal row. A sale row stores a negative quantity and a per-unit price. If the reversal row stored the line total, or the price times the signed quantity, its value would not cancel the sale, and valuation reports would be off by the quantity factor. The quantity on hand has to come back too. Both belong in one test, because a fix to one could easily break the other.

I give the test its own code, TSTC005, and do not reuse TSTC001. Other tests in the class move TSTC001's quantity, and test order is not guaranteed. Asserting an exact quantity on a shared item would make the test flaky. That means adding TSTC005 everywhere the setup cleans up: the stocktran, stock and med007 deletes. I also seed it as a new med007 row, a 100 MG capsule with a pack of 30, so it does not collide with the other TESTAMOL entries. No goods are received for it, so it starts at zero. The sale takes it to minus ten and the reversal should bring it back to exactly zero. That is an easy, unambiguous check.

To build the bill I follow what the trigger needs: an acute script bill item holding a script with one ScriptItem of 10 units at 4.5. billNumber is private and normally assigned on save, so I set it by reflection to 990005. The reversal very likely finds the sale's transactions by bill number, and a bill without one would match nothing or the wrong rows. Both the trigger call and the reversal share one connection from CacheManager, closed in a finally block, mirroring how the existing sale test drives the trigger directly.

For assertions I read stocktran for TSTC005 ordered by stocktranid from a separate connection. The first row must be TYPE_GOODS_SOLD with quantity −10 and price 4.5. The second must be TYPE_REVERSAL with quantity +10 and price 4.5. The comment on that last check says why it matters: the reversal's price is per unit, like the sold row, so quantity times price cancels. Ordering by the id is what makes "first" and "second" meaningful. Otherwise the database could return them in either order.

Since the test only touches the test class, I need to check that the current reversal code already writes the unit price. If it does, the test locks that behaviour in. If it does not, the test will fail, and the reversal price calculation has to be looked at separately. Either way, the isolation of TSTC005 keeps the result independent of the other tests in the class.